The start-run test that taps every button on a screen reads started screens straight from the Robolectric application. The app driver now keeps its own stack of open screens, with results handed back to the screen below. Because of that, the test sees the wrong or missing next screen. It should ask the driver which screen a tap started, so button checks stay reliable.

In pressEachButton, the test first drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in an empty loop, so that screens started earlier are not credited to the current button. After the click and app.advance(100), it reads the next started Intent from the same shadow. The driver now opens each started screen itself on a stack of screens, keeps request codes, and returns results to the screen below. It probably also consumes starts from the application shadow while it advances. If so, the test's direct reads race with the driver and miss intents, or pick up ones that belong elsewhere.

I want the test to go through the driver. It will call app.clearStarted() before each tap and app.nextStarted() afterwards. The second call hands back an IntentForResult, which may be null, and the test takes its intent from it. I have to check that these driver methods exist and behave this way. A null result must still reach the existing fallback to the latest alert dialog or toast. The test should pin down that each button names only the screen its own click started.